The data-binding classes, including the answer-result dialog content binding, refer to the library's base class and binding-component type by unclear single-letter names (android.databinding.k and android.databinding.d). That makes them hard to read and keeps them out of step with how the library's types are normally named. All the binding classes should use the descriptive type names consistently, with no change in behaviour.

DialogAnswerResultContentBinding currently extends android.databinding.k. It types its sIncludes field as android.databinding.k.b and takes an android.databinding.d in both its constructor and its static bind method. The single-letter names say nothing about what they are. From how they are used, k is the ViewDataBinding base class and d is the DataBindingComponent. So I am renaming the references to android.databinding.ViewDataBinding, ViewDataBinding.b and android.databinding.DataBindingComponent. The same swap applies across the other binding classes, such as DialogAdBinding, ActivityRankingBinding and the learn-star dialogs, so they stay consistent.

This is purely a type-name change. The super call with 0 listeners, the two-slot call to a() with sIncludes and sViewsWithIds, and the tag check against "layout/dialog_answer_result_content_0" all stay as they are. I am leaving the remaining short member names (a, b) untouched, because renaming them would touch the library type itself. The library classes must actually exist under these names, and callers that pass a component to bind need the new parameter type, so those call sites still need a look. A test should confirm that bind accepts a correctly tagged view and still rejects other tags, as the comments describe.